Some local variable names in the map view code are misleading and make it harder to maintain. In lastMapInfo, the map-info object is called "m1", which says nothing about what it holds. In the tile-drawing loop, the tile fetched from mapDataDAO is called "tilSQLite", which suggests a storage detail rather than a vector tile. These names should say what the values actually are, so that readers of the rendering path can follow it easily. Behaviour must stay exactly as it is.

Today lastMapInfo takes the view's MapInfo from mapEngine.getWMapInfo() and stores it in a local named m1. It computes the center latitude and longitude with TileSystem.PixelXYToLatLong from the pixel midpoint of x1/x2 and y1/y2 at levelOfDetail, writes them into lat and lon, and returns the object. In the tile loop, getTileData(imageMapInfo, floor) returns a VectorDataTile held in tilSQLite. If it is non-null, the code draws placeholderTile at the padded offset and hands the tile to renderEngine.queueTask. Neither name describes its value. "m1" is opaque, and "tilSQLite" points to where the data might come from, not to what it is.

I'll rename m1 to mapinfo and tilSQLite to tile. Both are method locals, so no signature, field or caller changes. One thing to check is that "mapinfo" does not shadow or clash with anything in lastMapInfo. The onDraw path already uses a variable named mapinfo, so reusing that name in this separate method keeps the file consistent and does not collide. I'm leaving the logic alone: the midpoint arithmetic, the null check that skips the placeholder for tiles with no vector data, and the queueTask arguments all stay the same. Only the identifier changes.

Related files get the same kind of cleanup: clearer local and field names in the location layer's icon drawing, the render task runner, the marker show task, and Vector2d. None of them changes behaviour. There is no new behaviour to test. What matters is that the code compiles and that existing checks still pass: lastMapInfo returns the same lat/lon for a given view, and tiles with null data still draw nothing while non-null tiles still get a placeholder and a queued render task.